The constructor of DocumentPropertyNameMap, and of its sibling SimpleEnum maps, registers every code with a redundant (long) cast on a value that is already a long literal, such as (long)2L. The cast adds noise to long tables of name-to-code pairs and makes them harder to scan and review. The clutter should go, and every name must keep exactly the code it has today, from Title at 2 through Security at 19.

The DocumentPropertyNameMap constructor calls addConstant eighteen times, pairing each property name with an explicit code from 2 to 19 with no gaps. Every code is written as (long)NL. The L suffix already makes the literal a long, so the cast does nothing at compile time or at runtime. It only makes each line longer. The comment above the calls warns that each code is an explicit literal and that changing a number changes what lookups return, so the risk in this cleanup is touching the wrong token. I drop only the "(long)" prefix and leave the name string and the numeric literal exactly as they are. Rewriting the entries as a loop or computing codes from their position would save lines, but it would hide the explicit codes the comment relies on. For maps like SlideSizeMap, where Custom sits at 6 in the middle, it would also make the layout easy to break.

The same pattern appears in QuickStyleMap, SlideSizeMap, ViewTypeMap, PresentationLayoutMap, SmartArtColorStyleMap and probably other SimpleEnum subclasses, so I apply the same mechanical edit to each. Misspellings such as "IntenceEffect" stay, because the names are matched as written. A test should check that each name still maps to its current code, for example Title to 2 and Security to 19, and that the set of names is unchanged.